The ad helpers carry misspelled identifiers. The splash helper's private listener field is spelled "listner", and the interstitial helper's flag parameter is spelled "formTask" where "fromTask" is meant. The names should read correctly so the code is easier to search and review. Behaviour must stay exactly the same.

In SplashAdHelper, the private ATSplashExListener field is named "listner", and splashAdPro passes it to the ATSplashAd constructor. The field is private, so renaming it to "listener" only means updating that one use in the same object. In InterstitialAdHelper, the init parameter "formTask" is meant to say the call comes from a task. It is copied into isFromTask and also checked inside onInterstitialAdClose, where a close less than 3 seconds after display counts as a failure. The parameter, its doc comment, the assignment and that closure reference all have to change together, or the close check would no longer compile.

This is a pure rename, so no logic changes, and nothing new needs testing beyond a successful build. One caveat: any Kotlin caller that passes formTask as a named argument to init will break. I should search callers for "formTask =" before changing it. Positional callers and Java callers are not affected.